When a DCC photo file has been deleted or is empty, the sync worker keeps asking WorkManager to run again. Each attempt posts the DCC again, and it can never upload the photo. It should end as a failed job instead. A successful run should also report a true result rather than the same false flag the failures use.

Today `InsertDCCWorker.doWork` posts the DCC first and then walks `entity.dccImageList`. When a file is missing or has zero length, it throws an `IllegalStateException`. The comment says the catch block turns that into a retry, so the next attempt calls `saveDCC` again for a photo that will never appear. I don't want to change the catch block, because it probably also handles transient network errors, and those should still be retried. So the missing-file case returns `Result.failure(outputData)` directly.

The UUIDs assigned before sending should be stored locally too. So I call `localRepository.updateDCC(entity)` right after `networkDCC.dccImageList` is set, before the request goes out. The success path currently shares the false `WORKER_RESULT`, so it gets its own true flag.

The DCC still reaches the server without its photo, and that stays visible. The test should wait for the FAILED state rather than an enqueued retry. It should confirm the server's DCC has no uploaded image URL and that "Synced" is not shown.